The popularity-score result screen no longer lines up with the renamed view bindings or with the updated shared confirmation dialog. Its score text, appraisal text and back-confirmation dialog refer to names that no longer exist, so the screen fails to build. It should compile again and behave exactly as before. The percentage, the quoted appraisal, and the leave/continue choices when going back must all stay as they are.

Today the fragment writes the score into `scorePercent` as `overPercentage` plus a percent sign, and the appraisal into `popularityAppraise` wrapped in quote marks. On back it builds a `SimpleDialog` from a `SimpleBean` using `content`, `cancelStr` and `confirmStr`, and passes `cancelSelect` and `confirmSelect` callbacks. The shared dialog's bean now takes `contentText`, `leftText` and `rightText`, with `onLeftClick` and `onRightClick` as callbacks. The other account and auth callers are moving to those names too. The layout views are probably becoming `tvScorePercent` and `tvPopularityAppraise`, following the `tv` prefixing the scoring fragment also adopts.

The mapping has to keep the current behaviour. "确认" sits in the cancel/left slot and leaves: it resets the view model state and goes back to `authPopularityScoreFragment`. "继续认证" sits in the confirm/right slot and continues to `authPopularityFragment`. So the old cancel maps to the new left and the old confirm maps to the new right. I must not swap the callbacks because of their meaning. I also need to update the comment, which talks about cancel and confirm parameters. The text formats and the visibility toggling between the success and fail layouts stay unchanged. A check should confirm that the left button leaves and resets, the right button continues, and the score shows text like "85%".